When a user turns on incognito mode from the news browser page's menu, the pages they already visited stay in the WebView's back/forward history, so they can still step back to them. Enabling incognito should wipe that history. The browser test should also check that an empty search prompts the user to type something.

Today the browser test opens the menu, taps the incognito row, and confirms the dialog with tv_dialog_confirm. It then checks only that isIncognitoModeEnabled() is true and that the toast reads "无痕浏览已开启". Nothing checks what happens to the WebView, so incognito could start with the earlier pages still reachable through back. The confirm path should go through a single setIncognitoMode routine. That routine shows the toast and, only when switching incognito on, clears webview1. The clearing belongs in that shared routine rather than in the dialog click handler, so every confirm path behaves the same way.

For the test, I seed the WebView's history through the Robolectric shadow, with pushEntryToHistory and a local URL, before opening the menu. After confirming, I assert that copyBackForwardList() has size 0. That depends on the shadow's clearHistory emptying the list, which I should check. The existing toast assertion stays after it.

Turning incognito off should not clear anything. That case is not exercised here. In the search section, performSearch with no input already starts no activity. I also pin the toast "请输入搜索内容" so the user-facing message is covered.